When two voice clips are requested in quick succession, their players can overlap. Both may start playing at the same time and write the single shared temp audio file together, which garbles playback. A new request should cleanly stop the previous clip and play alone.

Right now each player's run() loops while current is non-null and not finished, sleeping 10 ms between checks. It then assigns current = this with no lock around the check and the assignment. If two players wait on the same predecessor, both see it finish and both claim current, so both go on to write the one fixed temp file temVoice.mp3, and the comment there already says players must not overlap. Nothing in this loop asks the old player to stop, so a new player only waits for the old one to end. The flags are plain fields read and written across threads, so a waiting thread may never see finished change.

I'm making finished and stopRequested volatile. I'm also putting the stop request, the wait and the claim in one synchronized block on VoicePlayer.class, so only one newcomer at a time waits and claims. Each newcomer sets stopRequested on whatever player is current, even one the play path never saw. Sleeping while holding the lock is intended: it serializes the waiters. It does mean anything else that syncs on the class blocks meanwhile, and that still needs a look. A test should fire several players quickly and assert that only one plays at a time and each earlier one is stopped.